The margin settings dialog stores the bottom margin in the `lineHeightValue` settings field and the side margin in `wordSpacing`. The rest of the reader needs the opposite layout: bottom margin in `wordSpacing` and side margin in `lineHeightValue`, with the top margin staying in `fontWeight`.

Every place that reads or writes these margins has to agree on that layout. This covers the dialog's initial slider and edit-field values, the live slider updates, the OK button, page layout, and the reset to defaults. If any of them disagree, a bottom-margin edit shows up as a side margin, and the reverse.

Today `MarginControlActivity` reads three baselines when it opens. `savedTopMargin` comes from `fontWeight`, `savedBottomMargin` from `lineHeightValue`, and `savedSideMargin` from `wordSpacing`. It sets the three seek bars from the same fields. For bottom and side it then compares each bar's progress with the stored field to detect clamping by the slider maximum. If they match, it copies the stored value into the edit text. Otherwise it sets progress back to the saved baseline. In `onOkButton`, a changed bottom value goes through `setLineHeight` and a changed side value through `setWordSpacing`, each only when it differs from its baseline. The comment above the baselines spells out this field mapping, so it has to change as well.

The problem is the pairing itself: bottom is paired with line height and side with word spacing. I want bottom paired with `wordSpacing` and side with `lineHeightValue`. I'm not adding a new storage field or a translation layer. The settings already expose `setWordSpacing` and `setLineHeight`, and the dialog's shape (baseline, slider, clamp check, conditional write) is correct. Only the field each margin uses is wrong. So the smallest coherent fix is to swap the field in every place the dialog touches.

Within this class, "every place" means four things. The two baseline assignments, the two `setProgress` calls, and both halves of each clamp check have to move together: the equality test and the `setText`. If the test reads one field while the edit text shows the other, the clamp detection silently breaks. The two setters in `onOkButton` swap too. The top margin path via `fontWeight` stays exactly as it is.

The dialog cannot change alone. Several other places need the same swap:
- `MarginSeekBarListener` writes live slider progress; its bottom case must call `setWordSpacing` and its side case `setLineHeight`.
- `setPageMargins` call sites in the page viewer and the settings property listener must pass `wordSpacing` in the bottom slot and `lineHeightValue` in the side slot.
- The EPUB viewer must derive left/right from `lineHeightValue` and bottom from `wordSpacing`.
- `ReaderSettingsUpdater` must write margins from its `margins` object into the new fields. Its reset must pair `setLineHeight` with `defaultSideMargin`.

Beyond those, other readers of these fields probably exist and still need a look. Values already saved by users under the old mapping will likely appear swapped after this. Whether that needs a one-time migration is worth deciding separately.

A test should open the dialog with distinct values in `wordSpacing` and `lineHeightValue` and check that the bottom and side sliders and edit fields show them correctly. It should also move each slider and confirm only the intended field changes, and press OK with only one margin edited to confirm the other field stays untouched. Finally, it should seed a value above a slider's maximum and confirm the clamp branch restores the saved baseline.